The party-screen data builder in DungeonNetwork names the tag it builds for each candidate player `p2`. That name sits next to the loop variable `p` and tells the reader nothing. I want a descriptive name here, as part of a wider cleanup of unclear names and leftover clutter across the dungeon code. Nothing the client receives should change.

In DungeonNetwork the loop goes over the online players, at most 100 of them. It skips the viewer, anyone already in a party, and anyone `service.locked` reports as in a run. For each remaining player it builds a CompoundTag with "Id" and "Name" and appends it to `online`. The tag is called `p2`, which reads like a second player rather than an NBT entry, and it sits right beside `p`. I'll rename it to `candidate`, which matches the existing comment about the candidate scan. Pulling the loop apart into a stream pipeline would be a bigger edit than a rename needs. The same cleanup elsewhere renames constructor parameters from `value` to `session` and drops unused imports, a dead varargs argument to `sendToPlayer` and a stale suppression.

The rename is purely local. The keys, the filter, the limit and the order of elements appended to `online` all stay the same, so a test should confirm that the "Online" list sent to the client is unchanged. The other fields, "Members" and "Invites", are built by separate code, so they need no change.